The main menu offers only "Início" and "Buscar", so there is no way to browse the catalogue by genre. A "Gêneros" entry should follow them. It should open a screen that lists the genres and shows the titles of the chosen genre. More titles should load page by page as the user scrolls to the end of the list. When a genre has nothing more to load, the user should get the usual message rather than a silent stop. Browsing by genre is a basic way to find something to watch on a TV app.

Today the menu in `recycler_view_items` holds two entries, and the existing test pins exactly `"Início", "Buscar"`. A genres screen, `GenresListFragment`, exists, but it does not fit the project. It imports an analytics host, a genre model, a navigation type and a title adapter from packages this app does not use. It declares its own Koin module for the presenter. `TitleResultsAdapter` is still abstract and has no rows or list to render. The work is to wire a third menu entry to that fragment and give it the pieces it leans on.

Rather than rewrite the fragment, I want to keep its logic and point its imports at what the project has. `BackgroundHost` stands in under the `AnalyticsHost` name. `showNullableToast` is aliased as `showToast` because the presenter's message may be null. `TitleResultsAdapter` becomes a concrete poster list with `resetTitles` for a genre's first page and `updateTitles` for later pages, since the fragment's `isFirstLoad` chooses between the two.

For paging, `ScrollPager` hands back the count of loaded items as the next offset. It fires once per count and re-arms when `pageCount` is set. I also add `GenreAdapter`, `calculateSpanCount` and `requestFocusOnRecycler`.

The presenter's module leaves the fragment, so it probably has to be registered with the app's other modules. That still needs a look.

The edge cases all sit at the end of a genre. A short last page must append without resetting the list. An empty page must end paging with the "data is empty" message instead of looping on requests. The pager must not re-request the same offset while a load is in flight. The list also has to be taller than one page, or scrolling never reaches the end.

For the test, I first update the menu assertion to include "Gêneros". A new test sets the stub server's page size to 3 and uses an `h400dp` screen so three titles fill the list. It opens the genres entry and checks the five genres in order: Ação, Animação, Comédia, Drama, Suspense. Opening the screen already loads the first genre, so the test waits for that toast and resets it. Then it picks the fifth genre and scrolls until the empty-page toast appears. The list must end up with ids 1, 2, 4 and 10. The title requests for `subcategory_id` 4, probably that genre, must ask for offsets 0, 3 and 4: one full page, one short page, then an empty one, with no repeats.